In the in-store search screen, the code that builds the list request and the order-detail request copies Constant.DEFAULT_SHOP_COMID into a throwaway local variable just to pass it along. This adds noise and makes the request setup harder to read. The shop id should go into the request directly, and the request content must stay exactly the same.

Both request builders in InstoreSearchActivity do the same thing. One fetches the paged list with pageNo, source and date1. The other fetches the detail for listDatas.get(currentPosition).getMainId(). Each declares a local shopComId set to Constant.DEFAULT_SHOP_COMID, uses it once in StringUtils.null2Length0, and never touches it again. I'll inline the constant straight into that call. The value sent, the null-to-empty handling and the parameter order all stay the same, so I see no edge case. A null constant still becomes an empty string as before. I'm not pulling the shared tokenId/shopComId setup into a helper. The two methods differ after those lines, and a helper would widen the change beyond a pure cleanup.

The same single-use locals are being cleaned up in the other activities, such as the scanning and three-packs screens, so this file follows suit. No behaviour changes. A check only needs to confirm that both requests still carry shopComId, equal to null2Length0 of the default, next to the other parameters.